When chart creation fails, or the PNG cannot be written to disk, the chart image renderer only logs the error (#1040 or #1050). It still goes on to return a path, URL or image tag that points at nothing. Callers then show broken images with no sign that anything went wrong. Rendering should fail visibly in these cases. Separately, the gzip stream used when reading the compressed XML should always be closed.

Right now the block that loads the module class from "com.valtator.chartdirector." plus chartClass catches every exception, logs "#1040", and leaves image null. Execution then carries on: it generates a file name and, in the write step, passes the null image to ImageIO.write. Any failure there is caught, logged as "#1050", and swallowed. The code then returns according to mode ("PATH" and the others) as if the file exists. I keep the existing logging so operators still see the codes. After the creation block, I add an explicit null check that throws an exception with the "#1040" message, and in the write catch I rethrow writeError. That is simpler than threading a status value back through each return branch, and it probably fits, since the enclosing method already lets exceptions out. I still need to check which callers catch exceptions from render and whether they expect one.

In the gzip helper, the GZIPInputStream is created inside a plain try and, as far as the lines show, never closed. I turn it into try-with-resources. Tests should check three things: an unknown chartClass makes render throw rather than return a path, an unwritable output path rethrows the write error, and a successful render still returns the same result it returns today.